In the customer service centre (the help page opened from the home and My tabs), tapping the page's phone service with no network connection has no coverage for what the cargo owner sees. The phone service should not ask the server for a net phone channel or call the Holly web API when the device is offline. Instead it should tell the user "网络异常" and offer the online service ("在线客服"), which opens the online call screen. This matters because an offline user otherwise gets no useful path to support, and the behaviour should be pinned down by a test.

The existing test covers the Holly channel path. It starts the service centre web activity on the help index URL, pulls the JavaScript interface registered under "android" from the system WebView inside webLayout, and invokes onPhoneService. From there the flow goes through the Holly web API to the PjsipCallMainActivity calling screen. Nothing yet checks the offline case. I want a test that pins down how the phone service behaves when there is no active network, and the class comment has to describe that behaviour too.

The test starts the activity the same way, then clears the active network through the shadow ConnectivityManager by setting its active network info to null. It calls onPhoneService reflectively, as the existing test does, so it drives the real JS bridge and not some internal method. It then waits for "网络异常" and asserts that the fake holly server received no requests, which proves no channel lookup or call went out. Clicking "在线客服" should land on OnLineCallActivity. I need imports for Context, ConnectivityManager and OnLineCallActivity.

Whether the production code already checks connectivity before calling the server is something I still need to look at. If it doesn't, this test will fail, and the activity's phone-service handler will need an offline branch that shows the prompt with an online-service button. One thing matters here: the network has to be cleared after the activity starts but before the call, so page loading isn't affected. The point of the assertion on holly.requests being empty is to rule out a wasted request. Finding the prompt text alone would not be enough.